The scripted app start under Robolectric can only tap a view by its id, or by a parent/child id path, and it takes the first match it finds. That is not enough for real navigation. Ids shared by hidden views, such as a closed drawer's rows, can pick a view that is not on screen. Repeated ids, as in list rows, cannot be told apart. Tabs or rows known only by their visible text cannot be reached at all. Link-only texts do nothing when tapped. Taps should reach what a finger would reach on the visible screen.

Right now the "tap" action splits the line on spaces and calls performClick on whatever view(words[1]) returns. view walks the roots (dialogs first, then the activity window) and resolves each segment of the id path through findViewById. findViewById returns the first match in tree order whether or not that view is shown. So an id that is also used inside a closed drawer may resolve to the hidden copy. There is also no way to say "the second row with this id", and nothing addresses a view by its text. Because the argument is only words[1], a selector with spaces in it, such as text written the way it reads, would get cut off. For that reason I take the rest of the trimmed line after "tap" as the selector.

I add two selector forms on top of plain id paths. A trailing "#n" picks the n-th shown match, and "text:<words>" matches TextViews whose text reads exactly that. Before the old findViewById lookup I walk each root myself and collect only views for which isShown is true. For id paths the walk advances the path index when a view's id matches the current segment, so "parent/child" still means a child inside the parent, but only among visible views. For text I compare with contentEquals so spanned text still matches. The first root that yields at least n matches wins, which keeps the rule that a dialog on top is tried before the window under it.

I keep the old findViewById loop as a fallback so existing scripts behave as before when nothing shown matches. When n is greater than 1 I skip it, because "the first match anywhere" is meaningless for an index. A failed lookup then reaches the existing IllegalArgumentException instead of silently tapping the wrong view. Text selectors fall through to that loop too, where the name will not resolve as an id, so they also end in the exception. I considered extending findViewById with a visibility filter, but it cannot enumerate duplicates, so a manual walk is the simpler tool.

Tapping itself changes as well. A TextView whose text carries a ClickableSpan and that has no click listener does nothing on performClick. A finger would follow the link, so in that case I call the first span's onClick. Otherwise a text found by "text:" is often a non-clickable label inside a list row or tab. I climb parents while the view is not clickable and while the parent is a View, then call performClick. If nothing up the chain is clickable, the click lands on the topmost view reached, which is harmless.

Some edge cases to keep in mind. "#n" is only recognized at the very end. A text that itself ends in "#digits" would be read as an index, which is acceptable. Names that don't resolve never match a view that has no id, since getIdentifier returns 0 and I also skip View.NO_ID, though a view whose id is 0 would match them. The "type" action still uses words[1] for its id. I leave that alone, though it now goes through the same shown-first lookup. The class's doc comment needs the new syntax described.

A test should pin down several behaviours. With a closed drawer holding a row whose id matches a visible view, "tap id" hits the visible one. "id#2" hits the second shown row. "text:Title" taps a tab whose label is a plain TextView by clicking its clickable ancestor. A link-only TextView runs its span. An unknown selector still throws with the id in the message.